The main screen's navigation drawer gives users no way to reach the shop's product list or their basket. The "My account" row opens the profile and offline payments, and other rows cover updating the app and signing out, but nothing leads to shopping. A user who has put products in the basket cannot get back to it from the drawer. The drawer needs a shop entry that opens the full shop list and the basket, so buying is reachable from the app's main menu.

Today the drawer in Act_Main is built from drawerItem entries. The account row expands into two Obj_SubItem_NavigationDrawer children, profile and offline payments, and it is followed by the update-app row and a sign-out row that appears only when sharedPreference.isLoggedIn(). Clicks are routed by comparing the tapped label against getString values: profile opens a fragment, and offline_payments starts Act_Offline_Payment_List. The shop list screen and the basket screen exist as Act_List_All_Shop and Act_List_Buy_Packet, but nothing in the drawer points at them, so the gap is only missing wiring.

I'll follow the pattern the account row already uses. The new row uses R.drawable.ic_shop and R.string.shop, with two sub-items labelled shop_list and basket. I'll place it right after the account row and before update. The click handler gets two more label comparisons that start each activity with a plain Intent. Routing by string is fragile, because two labels that resolve to the same text would collide. Still, that is how every existing entry works, and switching to ids would mean changing the whole adapter. I probably need to check that shop, shop_list, basket and ic_shop exist as resources.

Both activities take retrofitApi, so ApplicationComponent and the hand-written DaggerApplicationComponent each need inject_allshop_list and inject_packet_list. Otherwise the screens open with no API. A MainTest case should sign in, tap the shop_list label and check that the next started intent targets Act_List_All_Shop. It should then tap basket and check that the intent targets Act_List_Buy_Packet.